The logging `Category` class and the mobile env adaptor types have moved to new packages: `de.dalvorio.core.me.log4midp` and `de.dalvorio.mQuest.me.adaptor`. The ME adaptor factory still points at the old locations. It fails to compile against the new layout, and it cannot load the PersonalJava/emulator adaptor at runtime. It needs to follow the new package structure.

`AbstractMEEnvAdaptorFactory` imports `Category` from `de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp`. Because it sits in `de.dalvorio.mQuest.adaptor`, it relies on `IMEEnvAdaptor` being in that same package. For the emulator and QUESTADMIN environments it loads the implementation reflectively by the string "de.dalvorio.mQuest.adaptor.EnvAdaptorPjImpl". The restructuring moves the logging classes into `de.dalvorio.core.me.log4midp` and the ME adaptor types into `de.dalvorio.mQuest.me.adaptor`. The old import breaks, `IMEEnvAdaptor` now needs an explicit import, and the old class name only fails at runtime in `Class.forName`, since the compiler cannot see it.

I switch the `Category` import, add an import for `IMEEnvAdaptor`, and update the reflective name to the `me.adaptor` package. Other string-based lookups need checking by hand, such as the applet adaptor name; I leave that one as is because it was not part of this move. The many other classes importing `Category` need the same import update. A useful test instantiates the adaptor under the emulator environment and asserts that it returns a non-null `IMEEnvAdaptor`, so a stale class name cannot pass unnoticed.